The cookie-sync classes and the finance API providers rely on a project-local helper class, app.reflect.support.Intrinsics, for null checks and equality. Its methods have unreadable one-letter names such as g, b and a, so a reader cannot tell what ACookieManager's constructor or its cookie-removal error path is checking. We want these call sites to use the standard Kotlin runtime Intrinsics class and its descriptive method names instead. Behaviour should stay the same. Relying on the shared runtime class should make the code easier to read and drop the dependency on the local helper.

ACookieManager imports Intrinsics from app.reflect.support and calls Intrinsics.g once per constructor argument: appContext, ackRequest, appPref, preIdPref, wvCookie, reqQueue, gaidInfo, isRequesting, requestingPriority, loginAccessToken and isDebug. It also calls g on the literal "Failed to save cookies." in the catch block around wvCookie.removeCookie, just before Log.w. From the call pattern, g is probably a parameter-not-null check. Elsewhere b appears to check expression values and a appears to test equality. The names alone say none of this, and that is what I want to fix.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call to the matching standard method. That means checkParameterIsNotNull for g, checkExpressionValueIsNotNull for b, and areEqual for a. I am not adding wrappers or aliases, and I am not inlining Objects.requireNonNull. Keeping the Intrinsics call shape means every call site changes mechanically, keeps its argument names as messages, and matches what Kotlin-compiled code would emit. The check on the constant log message in the catch block never fails. I am converting it like the rest instead of deleting it, because this change is a rename and should not remove anything.

The same import swap and renames are needed in CookieUtils, DebugLogger and RequestQueueElement, and in the finance provider and injection factory classes that import the old package. Other files probably still reference app.reflect.support.Intrinsics and need a project-wide search before the old helper can be considered unused. The build also needs the Kotlin stdlib on the classpath, which I still need to confirm for every module. One edge case needs care: the old a must really have null-tolerant equality semantics equal to areEqual, or RequestQueueElement.equals and CookieUtils.indexOfCookie would change behaviour.

Tests should check that constructing ACookieManager with a null argument still throws and that the exception names the offending parameter. They should also check that an exception from removeCookie is still caught and logged rather than propagated. On the CookieUtils side, indexOfCookie should keep matching on name, domain and path, including when domain is missing (null) on both sides.